The ledger report data plugin raises compiler warnings: one set is built from a raw HashSet, and a Field array cast adds noise. The file should compile cleanly, without unchecked or redundant-cast warnings, and behave exactly as it does today.

In the method that collects leaf ids from the cached TreeModel, `leafIds` is declared as `Set<Long>`, but it is built with a raw `new HashSet(10)`. That gives an unchecked-conversion warning and skips generic type checking when the set is assigned. The diamond form, `new HashSet<>(10)`, infers `Long` and keeps the same initial capacity. In `getDefaultDataSet`, `field.toArray(new Field[0])` already returns `Field[]` when `field` is a typed list. That is probably the case, since `Field` objects are added to it, but I should check its declaration. If so, the `(Field[])` cast before passing it to the `RowMeta` constructor is redundant.

Neither edit changes runtime behaviour. The not-found path still returns an empty set, and the default dataset still has the same columns and zero row. Nothing else needs to change. No new test is needed beyond confirming a warning-free build and that the existing report output is unchanged.